The orders KPI repository still reads the currency flag and the selected report date through explicit Java-style getter calls. The surrounding repositories and presenters now expose these values as Kotlin properties, so this code no longer fits that API and probably no longer compiles against it. Bring the orders KPI repository in line with the property-style access used elsewhere. Its behaviour should stay the same: cached lookups, the fallback to the server, currency matching and date formatting.

Right now OrdersKpiDataRepository calls currencyRepository.isLocalCurrency() in three places. Two pass it to ordersDao().get and getChildren. The third is in getEntityWithCorrectCurrency, where it picks the entity whose isLocal matches and otherwise uses data[0]. The report date string is built by giving appStateRepository.getSelectedReportDate() to a fresh SimpleDateFormat("yyyy-MM-dd"). Other classes move in the same direction at the same time: MenuPresenter, AlertSettingsListPresenter, RollingTableDataRepository and the ranking and sales table repositories all switch to isLocalCurrency, currentEntityId, topLevelEntityId and similar property reads. That suggests the currency and app-state repositories are becoming Kotlin classes with properties. Kotlin won't let me keep calling isLocalCurrency() if it is a property, so I am not free to leave these calls alone.

The fix is only a syntax change. I read isLocalCurrency and selectedReportDate as properties and touch nothing else. The onErrorResumeNext fallback, the empty-children check, the schedulers and the per-call SimpleDateFormat (built each time because instances are not thread-safe) all stay as they are. A test should check that getEntityWithCorrectCurrency still returns the entity matching the current currency flag, falls back to the first element when none matches, and returns an empty OrdersEntity for an empty list. It should also check that the formatted date is still yyyy-MM-dd. I should look over the other callers of these repositories that are not yet converted.